SavedSearchTest has its own copy of the wait for the diamond list's first search to finish: rows present and the list visible. DiamondScreen does the same wait in its setup. The two copies can drift apart. The test should share the base class's wait, so both places mean the same thing by "first search done".

In SavedSearchTest, after the wishes fragment is displayed and its view exists, the test looks up the diamondRecyclerView into a local RecyclerView. It then waits until the adapter has more than zero items and the view is VISIBLE. That is the same condition DiamondScreen's setup uses on its own list. I'll lift that condition into a static helper on DiamondScreen, waitForFirstSearch(RecyclerView). The setup and this test both call it. The condition stays exactly the same: item count above zero and visibility VISIBLE. It just lives in one place.

Once the test passes wishes.getView().findViewById(...) straight to the helper, the local RecyclerView is gone. So the RecyclerView and View imports are no longer used and go too. DiamondScreen still needs those imports for the helper. The comment that the screen's own first search ends before the empty one stays in the test. The rest of the test, which opens the filters dialog and sets the price, behaves as before.